The multitasking view container builds its bottom-sheet accessibility actions on an in-house `ActionPerformer` type. The same actions should instead be expressed with the standard AndroidX accessibility action interface, matching other bottom-sheet UIs, so the custom type can be dropped and the actions fit AndroidX accessibility APIs directly.

Today `createAccessibilityAction(newState)` in `ZmMultitaskingViewContainer` returns an `ActionPerformer` lambda taking two ignored arguments. It calls `setBottomSheetState(newState)` and always returns true. The KDoc says this on purpose: the action reports as handled whatever the sheet does with the state. `AccessibilityViewCommand` is a functional interface with the same two-argument, boolean-returning shape (view and arguments). So I swap the return type and the SAM constructor, keep the body exactly as it is, add the AndroidX import and drop the `unnamed.ActionPerformer` import. I don't add an adapter around the old type, because that would keep the in-house type alive.

The smart-summary UI gets the same treatment, so both stay consistent. Callers such as `AccessibilityActionHelper` or `AccessibilityActionInfo` probably need to accept `AccessibilityViewCommand` now, and I should check they do. A test should confirm that invoking the action moves the sheet to the requested state and returns true.